The job tests repeat themselves. The guest address form is filled field by field in more than one test, the Register page is reached the same way three times, and the option-less-product job rewrites the shop's startup data just to get the overview_2_row_6 list style. Simplify these tests so each job reads as its steps. They should still exercise the same flows.

Today addOptionlessProductFromList wraps its body in AppDriver.withServerData. It uses HomeJobsTest.shopData to overwrite the first entry of settings.overviewpage.availableviews with OverviewStyle.OVERVIEW_2_ROW_6, then taps view_1. As I understand the shop data, that row style is already offered as the fourth view. So the override only duplicates what a tap on view_4 gives, and it ties the test to the JSON layout of the startup settings. I'll drop the wrapper, tap view_4, and say in the doc comment why view_4 is the right one. The test should still check that exactly one cart item exists and that product 103 has variant "103-1". It should also still pass through Women and Tops first.

The other duplication gets the same treatment. In CartJobsTest I'll pull the name, e-mail and address typing plus the Done tap into a static fillGuestAddress. The phone number stays with the caller, because GenderRuleTest's guest flow never types one. GenderRuleTest can then call it after chooseGender. In AccountJobsTest, a private registerTab replaces the three copies of profile tab, tap Register, wait idle.